After the user profile tabs are replaced through setTabs, the pager keeps showing the fragments first built for the old tabs at each index, so a position can show the wrong timeline. Each position should show content for the tab that now sits at that index.

Right now UserTabsAdapter keeps a HashMap from position to UserTimelineFragment, and getItem returns the cached entry whenever the position is already a key. setTabs swaps the list and calls notifyDataSetChanged, but it leaves the map untouched. So any position that was built before keeps its old fragment, which was made for whatever tab used to be there. The cause is the cache being keyed only by position and never being invalidated. The simplest fix is to clear the map inside setTabs before notifying. Keying by tab instead would mean the tab needs a usable identity, and I'm not sure it has one. I'll also update the two comments so they say the cache lasts only until setTabs.

One open point: FragmentStatePagerAdapter may keep showing fragments that already exist unless getItemPosition returns POSITION_NONE. I need to check whether this adapter overrides that, because otherwise clearing the map might not be enough on its own. A test should call setTabs with a reordered or different list and check that getItem at an existing position returns a fresh fragment for the new tab. It should also check that, between calls to setTabs, repeated getItem calls still return the same cached instance.